Click wiring in the generated-style binding classes is inconsistent. Different classes import a ViewUtils from different packages and call different method names to attach their callbacks. Some classes call helpers with unclear names. Every binding should attach its click callbacks through one shared helper that throttles rapid repeated taps. Rapid double taps currently can fire actions such as navigation or closing twice.

In this login binding, executeBindings attaches four callbacks (back, close, logo, title) once, when the full-rebind bit 32 is set. It does this through app.util.ViewUtils.setClickListener. Other bindings do the same job through app.util.ViewUtils.setOnClick, setOnClickListener, common.ui.view.util.ViewUtils, app.view.extension.click.ViewUtils, or helper calls with unclear names. Each of these probably behaves slightly differently, and it is not clear which of them, if any, guards against repeated taps. I want a single entry point, app.utils.ViewUtils.setThrottledClickListener, and every binding moves to it. That includes this one, the product detail, favorite, delivery, my-page and inquiry bindings. A per-file fix would keep the split alive.

The listener attachment stays gated on the same dirty bit, so it still runs only on a full rebind and nothing else about the binding changes. I still need to check that app.utils.ViewUtils exists with a (View, listener) signature that accepts these callback objects. I also need to find any remaining callers of the old helpers before retiring them. A test should pin down that a second tap inside the throttle window is ignored and that a later tap still fires.